When an alarm's recording is played back remotely and the device reports that the recording file no longer exists, the app treats this as if playback had simply ended. The user never sees the "file does not exist" message, so a deleted recording looks like a normal, very short clip. The alarm playback screen should tell the user that the file is missing. Other playback screens that stop and reset when a recording ends should still do so when the file turns out to be missing, so nothing regresses there.

In TDConstants, TD_VIDEO_HARDPLAY_FILE_NOT_EXIST and TD_VIDEO_HARDPLAY_PLAY_OVER both carry the code 160005. Handlers compare msg.what against getValue(), so the two events cannot be told apart. Whichever branch a handler tests first wins. On the alarm remote play screen, a missing file probably lands in the play-over path and never reaches whatever shows am_device_alarm_remote_play_file_not_exists. I still need to check that this branch exists in MfrmAlarmRemotePlayController and that it is keyed on TD_VIDEO_HARDPLAY_FILE_NOT_EXIST.

The root cause is the duplicate value, so I'll give FILE_NOT_EXIST its own code, 160013. I could instead reorder the checks in the alarm controller so FILE_NOT_EXIST is tested first. That would only move the confusion around: every real play-over on that screen would then be reported as a missing file. Any lookup of the enum by value would also stay ambiguous. Before settling on 160013, I need to confirm that no other entry in TDMessageCode already uses it.

Separating the codes changes behaviour elsewhere. PBMPlaybackPresenter and TIMDownloadDiskVideoPresenter both reset on TD_VIDEO_HARDPLAY_PLAY_OVER. Until now they also caught a missing file through the shared code, by accident. After the split, a missing file would leave them stuck in a playing state. Each needs to accept TD_VIDEO_HARDPLAY_FILE_NOT_EXIST alongside PLAY_OVER, so that the visible player's button and menus are reset in one, and stopPlayback runs in the other. I also want to search the project for any other handler of PLAY_OVER that may have been relying on the collision. I need to confirm that the code turning SDKMacro.CLIENT_EVENT_FILE_NOT_EXIST into this message code uses the enum's value and not a hard-coded 160005.

For the test, I'll bring up a DDNS device through TDDataSDK and TDEasySDK and log it on. I'll register a playback recording from 05:00:00 to 05:50:00 and open the screen with an alarm at 05:20:30 on channel 1. Then I'll idle the main looper until text_alarm_video_start_time moves off 00:00, which shows playback has actually started. Only then do I fetch the play handle from TDPlayerManage and send CLIENT_EVENT_FILE_NOT_EXIST through ShadowBusinessJNIAPI.mainNotify. The test asserts that the latest toast reads am_device_alarm_remote_play_file_not_exists.

The clock loop needs a bound so a broken setup fails the test and doesn't hang it. The previous test should also tear down its activity with pause, stop and destroy, so its player does not leak into this test's TDPlayerManage lookup. Otherwise get(0) could return the wrong player.